The catalogue's three lazy lists (sets, DJs, festivals) give Compose stable keys but no content type for their rows. Compose therefore cannot tell row kinds apart when it reuses compositions while scrolling. We want every catalogue list to declare its row content type, done the same way as the other lazy lists in the app, without changing the current keys or row content.

Right now each catalogue `items(count, key = ...)` call passes an inline lambda that indexes into the list, such as `shownSets[index].crateItem.id`. It passes no `contentType`, so every row falls back to the default and reuse across list changes gets no type hint. The neighbouring screens (set detail, record bag, dig DJs and dig festival crates) are moving to a shared pattern. There, small lookup objects take a per-item key function plus the backing list, and a paired content-type lookup takes a default-key sentinel plus the same list. I'll follow that pattern here with `SetListKeyLookup`, `DjListKeyLookup` and `FestivalListKeyLookup`, plus matching content-type lookups built on their null-key sentinels. That keeps the lists consistent and avoids capturing a fresh lambda on every recomposition.

The key strings have to stay exactly the same: `set_<crateItem.id>`, `dj_<djStableKey>`, `fest_<lowercased name with Locale.ROOT>`. The existing comments depend on those keys being unique, since LazyColumn rejects duplicates. Because the lookups hand back the element untyped, each key function casts (`as CatalogueSetItem`, `DJSummary`, `FestivalGroup`). A wrong list type would fail at runtime, so the cast type must match the list passed in. The lookup classes and sentinels also need to exist with the expected signatures. A test should check that keys for sample items match the old strings, and that content types are non-null and stay the same for every row in a list.